In the shop list, a failed "load more" request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the button is not offered again. Picking a city also keeps the old page count and the load-more button state from before. When the fragment is recreated, the filter panel's child fragment can be added a second time. A failed load should be retryable without losing a page. Picking a city should start again from the first page.

Today onLoadMoreStart increments page before calling requestProductList, and onFailure only dismisses the progress dialog. After a failed load-more, page stays one ahead, so a retry asks for the wrong page, and the button stays in its loading state. The fix is to step page back and call onLoadMoreComplete(false) in onFailure. This runs only when loadMore is set, because a failed first load or refresh never bumped the page. I prefer this to incrementing only on success: the request already reads page when it is sent, so a rollback leaves the success path alone. The same fix goes into FoodActivity, which has the same bug. citySelected currently reloads without resetting anything. It should set page to 1 and re-arm the button before the request.

In onCreateView the filter fragment is always added under the category tag. Once MainActivity reuses its fragments by tag after recreation, the child manager may already hold it, so I add it only when isAdded() is false and still hide it. Tests should check that a failed load-more, when retried, fetches the same page and grows the list, for both shops and food. They should also check that picking a city after a second page has loaded resets the list.